In the column-draggable list view, a pending column request is clamped to the wrong upper bound, so the view can land on a column that does not exist. Also, a drag release with no direction never returns the view to the idle scroll state. Columns should stay within the real scrollable range, and the state should settle back to idle.

When `pendingColumn` is set, the code clamps it with `getChildCount() - 1`. The child count is the number of row views attached to the list, not the number of horizontally scrollable columns. With many visible rows and few columns, `currentColumn` can be set past the last column. With few rows, a valid column is wrongly cut down. The right bound is `getScrollColumnCount() - 1`, still floored at 0. The rule that the pending value stays set while it equals `currentColumn` does not change, and I fix the comment to match.

In the release handling, the direction-0 case is an empty `default`, so the scroll state is left as it was. Adding `setScrollState(SCROLL_STATE_IDLE)` there lets listeners see the end of the gesture. It should still start no new snap, so `computeScroll` can keep calling `settleScroll` each frame. I should check that setting idle on every frame does not fire listeners too often. Tests should cover clamping when the pending column is beyond the column count, with different row counts, and the IDLE state after a zero-direction release.